Parcelable writers across the model classes serialize through a project-local ParcelWriter helper, and the classes call it inconsistently: beginObject versus beginObjectHeader, and finishObject, finishObjectHeader or finishHeader. We want every writeToParcel to use the standard Play services safe-parcel writer, with the same field ids and layout.

ResolutionResult.writeToParcel opens an object header with ParcelWriter.beginObject and writes versionCode as field 1, statusCode as field 2, and intent as nested parcelable field 3 with the caller's flags and false as the last argument. It then closes with ParcelWriter.finishObject. Other classes do the same job under different method names, so the local helper is probably a duplicate of the library writer. I'd rather switch everything to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter than tidy up the local names. That gives one set of calls, beginObjectHeader and finishObjectHeader, with the same writeInt and writeParcelable signatures.

The field ids and their order must stay exactly as they are, because the creator reads ids 1 to 3 back. The start position must still be passed to finishObjectHeader. Each sibling class changes the same way, and its comments are updated to the new method names. Whether ParcelWriter can then be deleted still needs a look. A round-trip test should write a ResolutionResult and read it through its creator, then check versionCode, statusCode and intent, including when intent is null.